The callback parameter names for IoT messaging are not the same across the app. Depending on the caller, sendIotMsg and sendIotJsonMsg take revCallback, callback, success, block or responseSuccess for the reply. For failure they take revNoConnected, fail, error, errorCallback or errorListener. CftEventBean also takes payload/name where other code expects data/cftName. The IoT helpers and event bean now have one shared signature, so the CL2220D main activity and other callers should use the unified names. This lets them compile against it and read consistently.

In the CL2220D main activity, the CftEventBean emitted for every device report is built with payload and name. The IoT calls use older callback labels. The "gav" online check passes revCallback and revNoConnected. The "gci" request passes revCallback, and the "QueryMode" query passes fail and revCallback. These named arguments have to match the helper's parameter names exactly. Once the helpers settle on onSuccess and onError, and the bean on data and cftName, every call site here stops compiling until it is renamed.

The fix is a rename at each call site, and I keep every lambda body as it is. The online flag updates, JSON parsing, analyticCftData and fragment UI updates behave exactly as before. I could add deprecated overloads in the helpers that keep the old names working. That would leave the mix of names in place, and the other modules are already moving to onSuccess and onError. Those include the theme scheme view model, the fragment view model, the voice callback and the CL2349 floor fragment, so one vocabulary is simpler. I need to make sure fail maps to onError and revCallback to onSuccess, and that revNoConnected becomes onError rather than being dropped. Swapping the two would silently flip the online and offline handling.

Other callers still need a look: any remaining use of the old names anywhere in the project will fail to build, so a project-wide search is needed. A test should check that a successful "gav" reply still sets CL2220.isDeviceOnline to true. It should also check that an error sets it to false, and that a QueryMode error triggers setConnectDefaultUi(false). The event bean should carry the payload under data and the name under cftName.